The method that dispatches a built request is called getTaskTag(taskTag), which reads like a plain getter even though it sends the request. The same name is used in every API and helper class. The dispatch call should be renamed so its name says it starts the request. Behaviour must not change, so callers and readers are no longer misled.

Right now the three PrintHelper methods (the version request with its fixed type of 11, requestAvailableAdd, and requestAuthCode) each build an AuthRequestBase for the single gate URL, add their request and then call getTaskTag(taskTag). That call sends the request and returns a String. PrintHelper's methods return void and drop that String. The name is the problem: a getter-style name on a call that does the work invites someone to remove or reorder it by mistake. I am renaming it to start(taskTag) instead of adding a separate start method next to the old one. Keeping both would leave two entry points that do the same thing.

This is only a rename. The arguments, the gate URL and what comes back stay as they are. The rename has to reach every caller: OrderApi, MessageApi's parsers, ContactApi, AccountService, ConfigApi's print tasks, and the Javadoc or comments that mention getTaskTag. The declaration itself probably lives in a shared base class, and I still need to check it and any subclasses that override it. Tests should confirm that each call still sends one request and passes the same taskTag through to the callback.